The scan screen ("扫一扫") does not scan anything. It shows a hint text, and a code is only read if some other code hands it a picture or frame. On a phone, opening the scanner from Mine or Home never gets a result. The screen should use the back camera while it is visible, read what the camera sees, and return the first QR text it decodes to the tab that opened it. Frames without a code should be skipped while scanning goes on. When the screen is hidden, the camera must be released so other apps can use it.

Right now CaptureActivity only shows a centred TextView with the hint. Its class comment says the camera is a device the screen merely hosts, and whoever drives it passes frames or a bitmap to decodeFrame or decodeBitmap. No one does that in the app. The only caller is this test, which calls capture.decodeBitmap(picture) directly. So the test passes while the real feature does nothing. The unreadable-code test even pins a toast, "无法识别该二维码", that only exists because of the bitmap path.

I'm making the activity own the camera. It opens Camera in onResume, sets a preview callback that passes each frame to decodeFrame at the preview size, and starts the preview once both the camera and the SurfaceView's holder exist. In onPause it clears the callback before release, so a late frame can't reach a released camera, and then sets the field to null. The surface can arrive before or after onResume, so startPreview is called from both places and returns early until both are there. The callback is installed in onResume whether or not a surface exists. Under Robolectric, where the surface callback probably never fires, a frame can still be pushed through the shadow camera. I'll leave `camera` package-private so the test can reach it.

I could have kept decodeBitmap as a test entry point, but then the test would skip exactly the wiring I'm adding: the open, the callback, the preview size and the NV21 layout. Instead the test plays the camera. A new show helper reads the preview size from the live camera's parameters and builds an NV21 buffer of width × height × 3/2 bytes. It fills the luma plane with 255 (white) and the chroma with 128 (neutral), then copies the picture's green channel into the top-left luma pixels. For a black-and-white code, green works as brightness. Then it calls invokePreviewCallback. This assumes the preview size is at least the 300-pixel picture in both directions, which probably holds for the shadow's default but is worth checking. Otherwise the index would overflow into the next row or past the plane.

For the unreadable case, the expected behaviour changes. A blank frame is just one more frame, so the screen must not finish and must leave no result intent. A toast on every empty frame would probably be noise. After that the test pauses the controller and checks that the camera is released. It keeps its own reference to the camera first, because onPause nulls the field. That needs an ActivityController rather than a plain activity.

The test data changes too. The user code is now a plain URL ("http://127.0.0.1:18080/user/1") instead of an image path, and it should still open ACTION_VIEW with that exact data string. I'm dropping the first Home scan, of the gotopay string, from this test. The shop receive code is now "gotopay){\"params\":1}", and MineQrcodeTest scans it in a buyer test that needs loggedInMain from here. So loggedInMain, scan, show and assertPage become public for reuse.

The test should pin four things. A real frame of a code yields RESULT_OK and the expected navigation from both Mine and Home. A codeless frame neither finishes the screen nor sets a result. Pausing releases the camera. The remaining permission-denied path should keep starting nothing. The activity also needs its activity_capture layout with sv_preview, and other callers of decodeBitmap need a look.